The pager and list adapters carry redundant casts and conversions that lint flags. Examples are casting the page object before an identity comparison, casting the container to ViewPager just to add a child, and wrapping an int in String.valueOf inside concatenation. Clean them up without changing behavior.

In FullScreenImageAdapter, isViewFromObject casts the object to LinearLayout before comparing it with ==. That cast adds nothing, because == on references compares identity either way. A non-LinearLayout key would make it throw instead of returning false. instantiateItem casts container to ViewPager only to call addView, which ViewGroup already declares. The page counter builds "1/12"-style text by concatenation, so String.valueOf(itemlist.size()) is the same as appending the int directly. None of these changes what the user sees. The one edge case, a non-LinearLayout object, now returns false instead of throwing.

The same patterns appear in DetailPagerAdapter, GalleryPagerAdapter and PagerHomeAdapters. The casts on findViewById in the recycler adapters are redundant with the generic signature, so I handle them all at once rather than leaving the warnings half-fixed. Afterward the ViewPager and possibly LinearLayout imports may go unused and need a look. A test should check that the counter still reads "1/12" for position 0 of 12 items and that pages are still recognized as their own keys.